The Podcast24775 playlist screen no longer matches the shared audio player, cache, playlist and storage helpers it depends on. The podcast activities each use their own names for the same operations, such as marking the service active for a playlist, reading the playback position, checking the current row, and firing play/pause/stop/next/previous actions. As a result this screen cannot build against the common helper classes. It should use the same naming as the other podcast screens. Playback, the context menu, the seek bar, cache status, ringtone setting and saved state must all behave exactly as they do now.

Right now this activity calls the shared classes by names that belong only to it. It tells the service it owns playback with setPersistent(true). It reads the seek position with getCurrentPosition(). It asks the playlist whether a row is current with isCurrent, and it reads and writes the playlist's state through a field called state. It builds service intents from getActionPlay, getActionPause, getActionStop, getActionPrevious and getActionNext. It also uses setProgress2, assetFolder, hasNowPlaying, itemActivityClass, loadResources, StorageUtils.isStorageMounted and isAutoDownloadEnabled, AudioItem.matches and AudioItem.same, Playlist.sameAs, and a String overload of indexOf. The interstitial is launched through a Maker.

The sibling activities have the same drift with different spellings. One calls setCachingEnabled and another calls setCacheUpdates for what this one calls setPersistent. One uses isSameAs where this one uses sameAs. The shared helpers are being settled on one vocabulary, and every activity has to follow it. For this file that means setActive, getPosition, isCurrentIndex, playbackState, getPlayAction and its siblings, setProgress, folder, isActive, itemClassName, fromResources, isExternalStorageAvailable, isDownloadAllowed, isSameAs on an item, isSamePlaylist, areSame, indexOfUri, and IntentLauncher.

I could leave the old names in the shared classes as forwarding aliases so this file builds untouched. I don't want that. It keeps the same split that let each activity invent its own names, and the other activities are already moving to the shared names. Changing the call sites here keeps one meaning per name. The change is mechanical, and every control-flow condition stays as it is.

A few spots need more care than a simple rename. Splitting the String form of indexOf into indexOfUri matters because indexOf(AudioItem) stays right next to it in the sync code. The item lookup has to run first and the URI lookup only as the fallback, so each call has to go to the right method. The call in the downloaded-file broadcast handler throws its result away. I keep its behavior the same, but it probably deserves its own look later. I'm less sure about hasNowPlaying becoming isActive, because it guards whether the share text includes the now-playing string. I need to confirm in the service that isActive answers the same question and is not just the flag that setActive sets. Otherwise the share text changes. The saved-state code stores playbackState.name() under the same "playerState" key, so anything already saved still loads. The ringtone intent extra and the asset path builder both read the folder field, and both must still give "talks/a.mp3" from "talks" and "a.mp3".

The other activities need the same treatment, and so do the shared service, binder, playlist, expander, audio item, cache service, storage helper and intent launcher classes. The binder's reference field is also being unified to serviceRef elsewhere. I should check whether this file reads it too.

For tests, the first gate is a clean build with every activity on the shared names. After that, the behavior should not move. The context menu should offer stop, and rewind only when getPosition() is above zero, for the current row of the playlist the service is playing. The local branch should still decide play or pause from playlist.playbackState as copied during sync. Rewind should clear the stored progress through setProgress in both branches. Prev and next should still send service intents only while this playlist is playing. Resuming after a restart should restore the player state and current track.